Tests that need a signed-in user each drive the login screen on their own, or cannot do it at all. The new driver, collect-packages and other screen tests need the same real login, so one shared way to log in and reach the home screen is wanted.

Right now TestSupport offers typing into fields, waiting for a toast and waiting for a started activity. Logging in is done by LoginActivityTest through its own private logIn, which returns the activity. The test then calls waitForStarted itself. Other test classes, such as the driver steps and the collect-packages test, have no shared way to get a ticket, user and station stored before they open their screens.

I am adding a static logIn(user, password) to TestSupport. It builds LoginActivity with Robolectric, types into et_username and et_password, clicks btn_login, and returns the intent from waitForStarted. Returning the intent instead of the activity fits callers that only need the stored state. The clerk test can then check that intent's component and read preferences through the application context. The failed-login and update-dialog tests still need the activity itself, so they keep the local helper. A test should check that after logIn("1001", "123456") the intent targets BaseHomeActivity and STATION_ID is set.